The voice orb's body gradient still uses hard-coded teal hex values and the old AuraUi.BLUE name. Because of that, it ignores the shared brand palette that the rest of the UI now takes its colors from. The orb should follow the brand theme so that a change of palette restyles it along with everything else.

In AuraVoiceOrb, the body paint gets a five-stop RadialGradient, rebuilt whenever the radius is positive. Two of its stops are literals, 0xFF72D6D2 and 0xFF07585D, and two more are blends of those literals with AuraUi.BLUE and AuraUi.INK. AuraUi is moving to constants backed by BrandTheme, and BLUE is being renamed to PRIMARY. Once that lands, this file no longer compiles, and its literals would drift away from the theme.

I'll map the light highlight stop to BrandTheme.OVERLAY_ACCENT, the dark stop to BrandTheme.PRIMARY_PRESSED, and BLUE to AuraUi.PRIMARY. The blend fractions (0.58, 0.35), the stop positions and the gradient geometry stay the same. That way only the palette moves and the orb's shape and falloff don't. The rim LinearGradient still has 0x3072D6D2 and white literals. I'm leaving it alone for now, but it probably needs the same treatment later. A visual check should confirm that the orb looks the same under the default theme.